The test helpers repeat themselves. Several helper classes and test files each keep their own copy of "find the shown view with this text", "open the activity an intent names" and "find a view of a type". The tests should share one copy of each on the common test base, so that their behaviour stays the same everywhere and cannot drift apart.

Today SystemMessagesTest calls Views.withText to find the "Fresh news" row. Person keeps a private withText. Trainee keeps its own withText, which returns a TextView and skips hidden subtrees early. Both Person and Trainee have identical open(Intent) methods built on Robolectric.buildActivity. Buyer probably carries open and find as well. The copies differ a little. Person checks isShown only on the matching view, while Trainee stops at any hidden view. That small difference is exactly why I want one version. I'll put withText, open and find as static methods on AppTest, since every test already extends it, and delete the per-class copies.

This file then calls AppTest.withText in the pump condition and when it reaches up to the row. Person.tapText and Trainee.rowOf now delegate too. The tests that call Views, Trainee.withText, Trainee.open and Buyer.open or Buyer.find need the same switch. Views may become unused, and that still needs a look. One check matters: the shared withText must still skip hidden views. Here the pump waits until "Fresh news" is actually shown after scrolling, so a lookup that matched hidden views would pass too early.